The property card delegate in the list no longer builds against the updated shared model and helpers. The agent's display name, the property's verified flag and the area formatting call have new names. The list screens now implement a richer callback contract: they supply a screen title, report when a card is displayed, saved or clicked, and react to photo taps. The card should look and behave exactly as before: expert name, bathroom value, area text, verified ribbon, save toggle and cell click. Screens that only care about opening a property should get photo taps routed to the same behaviour without extra code.

Today the delegate reads `agent.agentName`, `property.isVerified` and calls `AreaFormatter().format(...)`. None of these match the current model and formatter any more: the agent exposes `name`, the property exposes `verified`, and the formatter's method is `formatArea`. The details presenter makes the same formatter call and needs the same rename. The bathroom value is assigned through the `text` property from `it.key`. I switch that to `setText(it.key)`. That works whether `key` is now a string resource id, which is probably the case, or still plain text. The area logic stays as it is: when a different unit is in use, `areaSize!!` is still required. Otherwise the preformatted `area` or "-" is shown.

The bigger change is `PropertyDelegateListener`. Its methods are `onItemBound`, `onSaveToggled` and `onItemClicked`. The screens hosting the list are moving to `onPropertyDisplayed`, `onPropertySaveClicked` and `onPropertyClicked`, plus `getScreenTitle`, which is probably for analytics or list headers. I rename the three calls in bind. The order stays the same: the displayed callback fires right after the image list is copied, the save callback gets the new `holder.saved` state, and the cell click still goes through `listenerRef` with the position captured at bind time. A collected listener still means the click is ignored.

For photo taps I add `onPropertyImageClick` as a default interface method that simply calls `onPropertyClicked`. I could make it abstract, but then every implementer would have to write the same forwarding line. A default keeps a photo tap consistent with a cell tap unless a screen deliberately overrides it. `getScreenTitle` has no sensible default, so it stays abstract. Every class implementing the listener has to add it and take the new names; those implementers and any remaining `format` callers still need a look.

Tests should pin down the following. An agent with a null name yields empty expert text. The verified ribbon follows `verified`. Binding calls `onPropertyDisplayed` with the bound position. A save tap reports the toggled state through `onPropertySaveClicked`. A cell click reaches `onPropertyClicked` with the bind-time position. The default `onPropertyImageClick` forwards to `onPropertyClicked` with the same item and position. A missing bathroom hides both the icon and the value.